The avatar-pick view contract has callbacks whose names do not match what they do. `showLoading` closes the upload dialog, `hideLoading` shows a success toast, and `finishView` shows a generic failure toast. Readers and implementers of the role avatar upload flow get misled by this. Each callback should be named for its actual behavior.

Today `AvatarPickContract.View2` declares `showLoading`, `hideLoading` and `finishView`. In `MyRoleDetailFragment`, `showLoading` only dismisses the dialog, and a comment there admits the name is wrong. `hideLoading` shows the "change success" toast, and `finishView` shows the red "change fail" toast. `SuccessMessageRunnable` calls `showSuccess`, then `showLoading`, then `hideLoading`. `ErrorMessageRunnable` calls `showLoading` first, then either `showError` or, when the message is empty, `finishView`. I could fix this with more comments, but the call sites would still read wrong. So I'll rename the three methods to `closeUploadDialog`, `showChangeSuccess` and `showChangeFailure` and keep each one's behavior.

The rename has to reach the interface, the fragment, both runnables, and the fake view in `RoleSettingsPresenterTest`. The fake's recorded labels ("closeDialog", "done", "genericFailure") already describe behavior, so they can stay. That way the existing assertions on call order still hold. Any other implementers of `View2` probably need a look too. The test should still pin down the order of calls: success closes the dialog and then reports success, and an empty error message falls back to the generic failure.